The request builder that every screen and presenter uses to fire HTTP calls ends with a method named `excite`, a misspelling of "execute". Anyone reading or writing network code trips over it. It looks like a typo at each call site, it does not match the usual builder naming, and new code keeps copying the odd spelling. The wanted outcome is a correctly named `execute` terminal call, used consistently everywhere requests are sent: account, binding, coupons, ratings, feedback, travel lists, and the rest. Request parameters, endpoints and callback behaviour should stay exactly as they are.

Today every network call in the app follows one chain. It takes `ApiServer.getInstance()`, picks an endpoint with `url(...)` from `UrlFactory`, attaches a map with `setParams(...)`, and finishes with `excite(...)`, which takes an anonymous `LoadTasksCallBack` whose `onSuccess` receives the result as a string. In this presenter that pattern appears five times: changing the mobile number, changing the password, recovering the password, requesting an SMS code (including the md5 `sign` built from a nonce), and the trader-password call. The same shape repeats across many other presenters and activities, including BindThirdPartyPresenter, RatingsPresenter, FeedBackPresenter, MainFragment and BuyingDetailsActivity.

The problem is purely the name. `excite` reads as a typo for `execute`, and it makes the code look wrong to every reviewer. The fix is to rename the terminal method on the request builder to `execute` and update every caller. I could keep `excite` as a deprecated alias that delegates to `execute`, which would let callers migrate gradually. All call sites live inside this one app, though, so an alias would only leave the misspelling around to be copied again. A straight rename keeps one name. That means the builder class behind `ApiServer` needs its method renamed too, and I still need to check that definition.

Nothing else in these calls should move. The params maps, endpoint constants, sign computation and the null checks on `mListener` inside the callbacks stay as they are. The compiler is the main safety net: any call site I miss fails to build rather than misbehaving at runtime. I still need to search the whole project for leftover `excite(` calls, including in files beyond the ones I have already listed, and for any reflection or string reference, though that is unlikely.

A test should confirm that a request built through `url(...).setParams(...).execute(callback)` still reaches the same endpoint with the same parameters and still delivers success and failure to the callback. In practice a clean build plus a smoke test of a couple of flows, such as requesting an SMS code and changing the password, covers the behaviour I want to pin down.